The exit-sheet native ad state in AdHelper sits in fields named after unrelated things, such as openAppNativeAd, openAppAdUnitIdFlag and nativeAdUnitIdTwoFlag/ThreeFlag. Readers mistake them for app-open or other native slots. The fields should say they track the exit ad, with behaviour unchanged.

Right now loadExitAd in MainActivity and ExitNativeAdListener.onError keep the exit sheet's native ad in four AdHelper statics whose names point elsewhere. openAppAdUnitIdFlag means an exit ad has loaded. nativeAdUnitIdTwoFlag means a request has gone out and blocks another one. nativeAdUnitIdThreeFlag means a load is still in flight, and onAdClicked checks it before reloading. openAppNativeAd holds the loaded ad. Next to the real appOpenAdUnitIdFlag, appOpenAdUnitId and nativeAdUnitId fields, this is easy to misread and easy to misuse.

I'll rename them by role: exitNativeAdLoaded, exitNativeAdRequested, exitNativeAdLoadPending and cachedExitNativeAd. Keeping separate booleans, rather than folding them into one state value, leaves every transition exactly as it is. That matters in onAdFailedToLoad, where the !exitAdFailed branch clears only the requested flag. Every reference in MainActivity and ExitNativeAdListener has to move to the new names, along with the Javadoc on loadExitAd. I still need to search the project for any other users of the old names. A test should confirm that loading, clicking and failing leave the same flags set as before.